Constructing a `MutableMeasureContext` outside the app is awkward today: the `spToPx` conversion has to be supplied as a `DelegatingFunction`. Tests, such as one for how shape corners are sized, want to pass a plain lambda like `sp -> sp` and get a usable measure context.

The constructor takes `canvasBounds`, `density`, `isLtr`, `spToPx`, `chartValuesProvider` and `mask`. Only bit 16 of `mask` is read: when it is set, `horizontalLayout` is `DefaultHorizontalLayout.INSTANCE`, otherwise null. `spToPx` is typed as `app.nortavik.DelegatingFunction`, which ties callers to that app-level wrapper. A Robolectric test that builds a `SwipeDrawContext` from a fresh measure context should not need it. The file already imports `mq.c_2`, which is probably the plain function type the wrapper delegates to. So I'll type the parameter as `c_2` and drop the `DelegatingFunction` import, rather than add a second constructor that converts between the two.

Whatever field or method stores and calls `spToPx` later in the class still needs a look, so its type lines up with `c_2`. Every existing caller that passes a `DelegatingFunction` also needs checking: it must still compile, either because that type already works as a `c_2` or because the call site changes. A test should build the context with `sp -> sp` and mask 16, then draw with it, checking that corner radii scale with the given density.